The availability chain in ReactivePreference calls RxJava operators under short, unclear names (w, r, N, C0, v, D0, a1) that do not match the library's public API. Rewrite it with the standard operator names so it builds against RxJava and anyone reading it can follow the logic.

Today the preference loads AppConfig, maps it through checkAvailability, and keeps only results for which isAvailable holds. It then turns the Maybe into an Observable and merges in ProcessEvent emissions from the EventBus. The stream is bound to the BaseActivity's DESTROY event, switched to the main thread, and ends in setWidgetVisible, with errors going to ErrorReporter. From each call's position I can tell which real operator it stands for: map, filter, toObservable, mergeWith, compose, observeOn and subscribe. I rename only those, so the flow stays the same. The same renaming runs through AppConfig, BannerActivity, RootServiceEngineItem and PurchasePreference, so the project ends up with one vocabulary.

The x0 call on the ProcessEvent stream is still unclear. In RootServiceEngineItem, x0 becomes map, but here its argument is isAllowed. I need to check that before treating it as done. A test should cover three cases. An available config shows the widget, and an unavailable one emits nothing from the config path. A ProcessEvent drives setWidgetVisible. Nothing is delivered after DESTROY.